The generated binding classes for the tutorial screen and several siblings (onboarding, time slots, toolbar-with-close) are out of step with the androidx data binding base class. They call and override methods under short, unclear names, take the lifecycle owner as an unclear type, and do not implement the variable setter the library expects. Their overrides therefore do not line up with what the runtime calls, and the classes are hard to read and keep in sync with the library. These bindings should override and call the standard androidx.databinding ViewDataBinding API so they build against it and bind their included toolbars correctly.

Right now TutorialBinding's static block registers the included toolbar through `w(...)`, and the constructor builds the view array with `i2.j_2.k(...)`. The constructor finishes with `r(view)` and `i()`, and the class overrides `b()`, `g()`, `i()`, `l(int, int, Object)` and `q(androidx.lifecycle.h0_2)`. Reading the bodies, these are clearly the usual binding lifecycle. `b` reads and clears the dirty flags, sets the toolbar title through ToolbarTitleAdapter and then calls `c()` on the toolbar. `g` reports pending work, `i` sets the dirty flags to 2 and calls `n()`, and `q` passes the owner on to the toolbar. The names themselves are unclear and do not match the base class the other bindings now use.

So I map each one to its library counterpart. That gives setIncludes, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner with a real LifecycleOwner. mapBindings takes a DataBindingComponent first, and I pass null because nothing here supplies one. The local toolbar reference becomes a ViewDataBinding. I leave the `toolbarBinding.i = this` parent assignment and the `a0.f2_2` includes holder alone in this pass. Whether that field name still resolves on the new base type needs a look. I prefer renaming in place over writing a wrapper or adapter layer that forwards the short names. A wrapper would keep two vocabularies alive, and the overrides would still not be the methods the runtime dispatches to.

Two details are easy to get wrong. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current `l` takes the two ints first. The body refers to its parameters by name, so only the signature changes. If I got the order wrong, the override would simply not match the library method, and the toolbar's change notifications would go nowhere. Second, ViewDataBinding declares setVariable as abstract. This layout has no variables, so the override returns false for every id, which tells the caller the variable was not handled. executeBindings and hasPendingBindings also have to keep delegating to the toolbar, or an included layout would silently stop rebinding.

The same mechanical treatment applies to OnBoardingBinding, TimeSlotBinding and ToolbarCloseBinding. TimeSlotBinding also calls `s(1, liveData)`, which becomes updateLiveDataRegistration. Any remaining bindings in the package probably need the same sweep. Any code that called the short names directly, for example `c()` to flush bindings, has to switch to the library names too.

A test should inflate the tutorial layout and check several things. hasPendingBindings should be true right after construction, and executePendingBindings should clear it for both this binding and the toolbar. After binding, the toolbar should carry the filter_replacement title. It should also check that setLifecycleOwner reaches the included toolbar and that setVariable returns false for an arbitrary id. Finally, a change raised on the toolbar in field 0 should mark the parent dirty through onFieldChange with the new argument order.